The HTTP layer tests use made-up ids like "r101", "r202", "u1" and "g1" for rooms, users and gates. The real backend issues plain numeric ids, so the tests never see the kind of value the app actually handles. A mistake that only shows up with numeric ids, such as a path built with the wrong parameter, could slip through. The tests and the data they run against should use realistic numeric ids for rooms, users and gates. All current checks must keep their meaning: room listing, password round-trip, gates looked up by room, permissions, connection failure and stale-token handling.

The tests currently run each API command against local fixtures and check the results with letter-prefixed ids. The room listing expects exactly "r101" and "r202". The password test writes "112233" to "r101" and reads it back. The gates test asks for the gates of "r101", with user "u1" and community "r202", and expects two gates, the first being "g1". The permissions, connection-failure and stale-token tests all target "r101" too. None of these values looks like what the service returns, and I think the ids are numeric strings there.

I want to switch every fixture id to a numeric string: rooms become "1101" and "1202", the user becomes "21", and gates become "501" and "502". I'm keeping the room ids as strings, not real numbers, because getRoom_id and getGate_id return strings and the commands take them as strings. The aim is realistic values, not a change of types. The ids the tests expect only mean something if the fixture data behind them changes the same way. So the canned room list, the gate data keyed by room, the password store and the permissions entry probably all need rewriting. I still need to find where that data lives and update it at the same time.

The gates test needs the most care. Its purpose is to prove the request path carries the room id and not the community id. It does that by passing another room's id as the community, so a mix-up would return a different room's gates instead of failing quietly. I'll keep that trick by passing "1202" as the community. I'm choosing separate number ranges for rooms (four digits), users (two digits) and gates (the 500s) on purpose. If one kind of id is put into another's slot, the lookup then misses instead of matching by accident, and a wrong-parameter bug shows up as a failure instead of a false pass.

Some things stay the same. The response codes the tests check (1 for the listing, 14001 for setting a password, 11011 for a stale token) do not depend on the ids. The permissions password "135790" and the written password "112233" also stay. The stale-token test still sends "stale-token" and expects one 11011 event on the bus. The connection-failure test still points baseUrl at a closed local port and expects both an error and the failed request back.

After the switch, the tests should still pin down: the listing returns exactly the two numeric room ids, a password written to "1101" reads back unchanged, asking for the gates of "1101" returns its two gates with "501" first even when the community id names another room, and the wrapped callback parses permissions for "1101". I also need to search the test sources for any remaining "r101", "u1" or "g1" so the fixtures and assertions don't drift apart.